The transaction base type and its type enum now live in the `app.transaction` package, and the base type's contract has changed. It no longer asks subclasses for getter methods like `getTimestamp()` or `getAmountDecimal()`. It now exposes the shared fields and a decimal amount plus a formatted fee as properties. The integer-amount transaction model and the Solana token transaction model still target the old package and the old method contract, so they no longer fit. Both need to satisfy the new base contract, so that shared code and the new Solana data layer can treat them uniformly. Their existing getters and parcel format should stay as they are.

Right now `IntegerAmountTransaction` imports `BaseTransaction` and `TransactionType` from `transaction`. It declares its sixteen descriptive fields (hash, coinShortName, the fiat fields, date, addresses, feeFiat, confirmations, type, walletId, icon URLs, blockchain, assetId) as plain `val`s assigned in `init`. It then satisfies the base class through a set of `override fun` getters: `getTimestamp`, `getSenderAddress`, `getAmountDecimal`, `getFeeDisplay`, `getTransactionHash` and so on. `SolanaTokenTransaction` follows the same pattern. In both, the amount is the raw `value` scaled by `-decimals`. The fee is scaled the same way and passed through `formatTrimmed(0, 7)`.

The base type has moved to `app.transaction` and now declares those shared fields as members that subclasses override. It also adds an `amount` and a `formattedFee` property. It no longer declares the old getter functions, so every `override fun get...` now overrides nothing. The plain field declarations also collide with members the parent now owns. That is why the work splits in two. First, the imports move and the sixteen fields become `override val`. Second, the getters lose their `override` modifier, and the two new properties are provided.

For `amount` and `formattedFee`, I want them to delegate to `getAmountDecimal()` and `getFeeDisplay()` rather than restate the arithmetic. That keeps the existing conversion the single definition. The comments tied to it stay true: value 250000000 at 8 decimals gives 2.5, and fee 1000 at 8 decimals gives 0.00001 before trimming. I could delete the old getters outright, since nothing in the base contract needs them. But other code may still call `getTransactionHash()`, `getFiatAmount()` and the rest on these concrete types, and I haven't checked every caller yet. Keeping them as ordinary functions is the conservative choice. Whether they can be dropped later still needs a look across the callers.

One thing to watch is JVM name clashes. An `override val date` produces a `getDate()` accessor, and `amount` produces `getAmount()`. If any kept function had the same name as a generated accessor, the class would not compile. The kept names (`getTimestamp`, `getAmountDecimal`, `getFeeDisplay`, `getTransactionHash`, `getCoinSymbol`, etc.) are all distinct from the property names, so they can coexist. `describeContents` remains an override because it belongs to `Parcelable`, not the base type. The parcel write order (value, fee, decimals first) stays exactly as documented, so `createFromParcel` stays in step with it.

The same edit has to land in `SolanaTokenTransaction`, which has identical field and getter shapes plus its own contract address and native-asset fields. Other subclasses of the base type probably need the same treatment and should be checked. The new Solana data gateway imports `IntegerAmountTransaction` and `SolanaTokenTransaction` from `app.transaction4` alongside `app.transaction.TransactionType`. So these models must compile against the new package before that gateway can build.

A test should check, through a `BaseTransaction` reference, that `amount` equals `getAmountDecimal()`. It should use a non-trivial decimals value and also value 0. It should also check that `formattedFee` matches `getFeeDisplay()`, and that the overridden fields return what the constructor received. A parcel round-trip for both classes should still produce an equal object. For `SolanaTokenTransaction`, that equality is scale-sensitive on BigDecimal fiat values, so the test should reuse the exact same instances.